View models expose their state inconsistently. Screens reach LiveData and plain values through Java-style getter and setter calls such as getItemsCount(), getAddressList(), isAccountDeleted(), getMobileNoDigitCount() and setEmail(). We want idiomatic Kotlin property access across the view models and their screens. The address list adapter's callback names should also make plain which one edits an item and which one picks it.

In this fragment, observeViewModel calls viewModel.getItemsCount() and viewModel.getAddressList() and observes the LiveData they return. The view models probably wrap private backing fields in getter functions, so every call site pays for a method call that reads like Java. The shared view model code is changing to expose properties: itemsCount, addressList, isAccountDeleted, countryCode, mobileNoDigitCount, and mutable email and password. So every consumer has to switch over with it. That covers this fragment, DeleteAccountConfirmationInfoFragment and LoginDialog, and probably other screens I still need to check. The compiler will point out any calls I miss.

AddressListRecyclerAdapter is also taking new parameter names. onItemClick, which opens the edit activity, becomes onItemEditClicked. onUseClick, which invokes onItemSelected, becomes onItemClicked. Because these are named arguments, the call here has to change at the same time as the adapter. The behaviour stays as it is: a null list emission still returns early, and each non-null list builds a new adapter. A test should check that the edit callback launches the edit screen and that the item callback forwards the address to onItemSelected.